The menu activity code is full of noise that hides what it does. Scenes are held in base-typed locals and then cast back to their own types just to call their own methods. The toast helper casts results that no longer need casting and writes a float constant as a cast double. I want these spots tidied so the intent reads plainly and lint stops flagging redundant casts. Scene loading and toast display must behave exactly as they do now.

In onLoadScene the loading scene is stored in a local of type Scene and then cast back to LoadingScene just to call LoadResources(true). The menu scene goes into a second Scene local, scene1, is cast to MenuScene for LoadResources(false), and is cast again when assigned to mMenuScene. Since the cast targets MenuScene, mMenuScene is probably declared as that type already. So I can type the local as LoadingScene and build the menu scene straight into mMenuScene, dropping scene1 and every cast. The order must stay the same: the loading scene is built and loads with true, then the menu scene is built and loads with false, and the loading scene is still what the method returns. The comment saying GameActivity.onGameResumed shows the menu scene later stays with that assignment.

In the toast runnable, findViewById is cast to ViewGroup before being passed to inflate, and the TextView lookup is cast too. With the generic findViewById in newer SDKs, the type is inferred from where the result is used. I still need to confirm the project's compile SDK supports that. Once those casts are gone, the ViewGroup import is unused and goes as well. Writing (float)0.1 as 0.1f gives the same float, so the 10% top margin does not change.

This kind of cleanup also touches sibling classes, such as the int rotation arguments and the GameActivity cast in AiPlayer. A check should confirm the loading scene still appears first, the menu scene follows, and toasts still show at the top with the same margin and duration.